In Player, the private helper that turns a possibly-null group into an empty string is called `text`. That name doesn't say what it does, so its call sites read badly. It should get a name that states its null-to-empty behavior, and no behavior should change.

Player has a private static helper, `text(String s)`. It returns "" when s is null and otherwise returns s unchanged. The comment above it explains that the group comes from the server's "gr" and may be absent. It is used in two places: when `full` is set, the properties map stores `props.put("gr", text(group))`, and serialization calls `out.writeUTF(text(group))`. The second use matters because writeUTF cannot take a null. The name `text` is vague. At the call sites it reads like a formatting or conversion step rather than a null default. I'll rename it to `orEmpty`, which reads naturally at each call.

Because the method is private, the only callers are those inside this class. Within what I can see, I'll update both call sites, and the compiler will catch any I missed. The behavior stays identical. A null group still becomes "" in both the props map and the written stream, and a non-null group passes through unchanged. A serialization round-trip test with a null group should keep passing as it is.